Two problems in the drug-add screen. Tapping the time-tip toggle expands the time-tip section on every tap, even when the toggle has just been turned off. And when a scanned QR code can't be parsed, the waiting dialog stays on screen behind the error toast, which leaves the screen looking stuck.

The time-tip toggle's click handler flips isTimeTipChecked, calls updateTimeTipStateWithText(), and then always calls expandTimeTip(). The comment there says the layout should show when is_time_tip is 3 and hide when it is 6. An unconditional expand ignores that, so turning the toggle off probably still leaves the layout open or animates it anyway. updateTimeTipStateWithText() probably already updates the visibility to match the new state, but I still need to confirm that. If it does, I just drop the extra expandTimeTip() call rather than wrapping it in a condition, because that would split the visibility logic across two places.

In the QR-parse flow, the success branch hands off to DrugAddCallback, which probably dismisses the waiting dialog later. The else branch only shows the "解析二维码失败！" toast and never calls dismissWaitingDialog(), so the dialog is left open. I'll call dismissWaitingDialog() before the toast. A test should check two things: the dialog is gone after a failed parse, and toggling time-tip off hides the section.